In the motif search panel, both the sequence query and the PDB code lookup decide whether there is enough input by checking the raw text. Input made mostly of spaces or line breaks can pass that check even though it is empty after cleanup. The check should apply to the cleaned text. Separately, cancelling the progress dialog during a motif search should make the running task stop retrying rather than keep going in the background.

Right now `ejecutarConsulta` reads `areaSequencia`, tests `secuencia.length()>1`, and only then, inside the try, strips " " and "\n". `traerSecuencia` has the same order after upper-casing `pdbCode`. So a string like "A \n" or a few blank lines clears the guard and is sent on as one character or an empty string. The fix is to strip first and then test the length. I am keeping the stripping the same as before: only spaces and "\n" go, and tabs and "\r" stay. A broader trim or regex is tempting, but it would quietly change what gets submitted, so I am only fixing the ordering. The comments also need updating, because they currently describe checking before stripping.

For cancellation, the timer callback closes the dialog and calls `task.stop()` once `mensajeProceso.esCancelado()` or `task.done()` is true. It never tells the task whether this was a user cancel, and the task probably keeps retrying. I plan to call `task.setEstadoDetenido(mensajeProceso.esCancelado())` before closing. It receives true only on cancel, so a normal finish still goes through as before. That setter has to exist on the workflow class, and its retry loop must honour it; I still need to check that part.

Tests should cover these cases. Whitespace-only or one-letter-plus-whitespace input must no longer start either workflow. Input with two or more real characters must still run and be passed on stripped. A cancel must leave the task marked stopped, and normal completion must leave it unmarked.